Minor play-time hints in ChildProtectDialogManager can only carry plain text, because the local content text is a String. The hint text should be able to hold styled text, such as coloured or bold time limits, and the dialog should show that styling instead of dropping it.

In showChildProtectHint, both branches build the dialog text in a local String contentHint. The cover branch starts it empty. The normal branch starts it with the regulation notice, then replaces it with entity.contentHint when that is not empty. Elsewhere in the SDK, hint text is moving to CharSequence. ChildProtectHintEntity.contentHint is a CharSequence, HintDialog.setData accepts one, and VerifyNameV3Manager now keeps the results of getCpPlaytimeWeakHint and the visitor hints as CharSequence. Assigning a CharSequence to a String local either fails to compile or needs toString(), and toString() removes any spans.

I could call toString() at the assignment, but then the styling would be lost. So I am widening both locals to CharSequence. TextUtils.isEmpty already accepts a CharSequence, so the check keeps working as before. Any concatenation or String-only call on contentHint further down still needs a look. A test should pass a Spanned contentHint and confirm that the same object reaches HintDialog.setData. A second test should confirm that an empty entity text still falls back to the regulation notice.